The user-module `UserProvider` is being reworked so that the current user is fetched through a `getUser()` call rather than a Kotlin `user` property. Everything that reads `userProvider.user` stops compiling, including the three watermark builders in the book-make presenter. These call sites need to use the new accessor so the modules build again and watermarks keep showing the user's avatar and nickname.

In `BaseMakePresenter`, three watermark-building paths each look up `/user/userProvider` through ARouter. They cast the result with `as? UserProvider` and read the user with `userProvider?.user`. The nullable chain matters. When no provider is found, `user` is null, and the avatar and name views keep their layout defaults, as the comment above the first path says. The provider is probably changing to declare `getUser()` as a function, and Kotlin's property syntax only works on getters it can map to a property, so `.user` no longer resolves. I plan to switch each of the three reads to `userProvider?.getUser()` and keep the safe call, so the null fallback behaves exactly as it does now.

I could add a `user` extension property on `UserProvider` to keep old callers compiling. I would rather call the function explicitly. The same rename is needed in many other fragments and activities: the comment fragments, the score fragment, `WorkBrowserActivity`, the QR share fragment, and `BoundBookMakePresenter`/`BoundBookMakeActivity`. A shim would hide the real API, and call sites would end up inconsistent. Any remaining `.user` readers elsewhere in the project still need a search. The main check is that the module compiles. A useful test renders each watermark type once with a provider present, to confirm the nickname and avatar are filled in, and once with no provider, to confirm the layout defaults stay.